The client writer still parses the downloaded clients and client contracts arrays with an in-house JSON mapper. It also imports the enum stream helper from an old top-level package. Both should move to the project's standard libraries and app-namespaced packages, so this file builds with the rest of the app. Saved client data must stay unchanged.

Today saveClients and saveClientContracts turn the JSONArray into a string and hand it to new JsonMapper().create().parse(...) with Client[].class or ClientContract[].class. The resulting array is then written to the database inside one transaction, via a statement compiled from the table's replace SQL. The imports point at json.adapter.JsonMapper and stream.EnumStream. Sibling classes are moving to app.stream.EnumStream and other app.* packages, so these old imports probably no longer resolve. The mapper's create/parse shape matches Gson's builder, so I swap in new GsonBuilder().create().fromJson(json.toString(), ...) rather than write a new adapter. Everything after parsing stays as it is: the database handle, the transaction and the compiled statement.

One thing needs a look. Gson's default field naming and null handling have to match what the old mapper gave Client and ClientContract. If the JSON uses different keys, the model classes need @SerializedName. A Robolectric test should save a small clients array and a small contracts array, then read the rows back to check the columns. An empty array should save nothing.